On the service provider screen, when the detail request fails, the user only sees a toast and the loading view never switches to its network-error state, so there is no retry path. Tapping the call button in the header before the data arrives crashes the app. Both cases should be handled gracefully.

Right now the presenter callback's failure branch shows a toast and logs the display message and the raw message, but it leaves mLoadView in whatever state it had. The activity already implements LoadView.OnR… (probably the reload callback), so putting the view into its error state with errorNet() in that branch should be enough to surface the failure and let the user retry. I'll look it up with findViewById the same way the other views are fetched here.

The second problem is the click listener on the imageView inside backView, which calls callPhone(phone). Since phone is a lateinit property that is probably assigned only in the success callback, tapping before success, or after a failure, throws UninitializedPropertyAccessException. I'll guard with ::phone.isInitialized instead of making phone nullable, because that keeps the change local and doesn't touch the other code that uses it. For tests: a failed request should put LoadView into the error state, and tapping the icon before data loads should do nothing.